The presenters compare and set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means VISIBLE before the emotion-panel checks in EditorPresenter make sense. We want these spots to use Android's named View visibility constants, with behaviour unchanged, so the code reads clearly and mistakes are easier to spot.

In EditorPresenter the emotion panel is closed through floatEditor.toggleEmotionPanel(false) in two places: in the focus/touch path that returns false, and after the soft input is shown with manualOpen set. Both only run when emotionLayout is non-null and getVisibility() equals 0. The code carries a comment explaining that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Swapping in View.VISIBLE keeps the value identical and makes the intent readable without that comment. The same treatment applies across the other presenters using 0, 4 and 8, so the codebase stays consistent.

This is a pure readability change, so nothing about behaviour should move. The null check and the toggle call stay exactly as they are. I only need to make sure View is imported in the file, which is probably already the case since emotionLayout is a view. The existing comment may now be redundant, but it is harmless. There is no new behaviour for a test to pin down; existing tests should keep passing.